The named pipe channel mangles messages. It treats every read of up to 100 bytes as one whole message and drops its last byte. So a message longer than one read, or two messages that arrive together, come out cut up or merged. When the writing side closes the pipe, the reader loops forever and never picks up a new writer. Write failures are printed but not reported to the caller. Finalization can also fail when a stream was never opened. I want messages split on their terminator, reconnection after a writer leaves, and write errors reported to the caller.

Right now the read loop fills a 100-byte ByteBuffer and builds a fresh StringBuffer from every byte except the last. It then fires that string, with line feeds stripped, as one message. This only works if each read holds exactly one message ending in the trailing NUL that writeMessage appends. Nothing on a pipe promises that. A long message spans several reads and loses a real byte at each split. Several short messages in one read become a single message with NULs inside it. Also, when the writer closes, read returns a negative count, and the loop does nothing and spins.

My fix is to stop framing by read and frame by the NUL instead. The StringBuffer moves outside the loop. Each byte is appended unless it is 0, and a 0 fires the buffered text (still stripping only "\n", so carriage returns stay) and resets the buffer. This is better than trying to make one read equal one message, which the 100-byte buffer cannot do anyway. On a negative read I close coInFile, open a new FileInputStream on cSReadPipeName, and rebuild the channel. The open probably blocks until a new writer connects, so the reconnect costs nothing while idle. Any text without a terminator is thrown away, because a message the departed writer never finished should not be joined to the next writer's data.

finalize can run when coInFile or coOutFile was never opened, so each close needs a null check. In the IOException handler around the write path, I keep the printout but rethrow, so callers learn that the send failed. I still need to confirm that the enclosing method declares IOException, and that its callers handle it. Tests should cover these cases: a message longer than 100 bytes arriving intact, two NUL-terminated messages in one write giving two events, "\r" kept and "\n" removed, and a writer closing mid-message followed by a new writer, with only the new writer's messages delivered.